Our activities look up their views through the shared `viewFinder` helper using a method called `find`. We want the lookup to go by the clearer name `findView` everywhere, so the name says what it returns and matches how the helper is meant to be used. The currency deposit screen still calls `find` for all of its views: toolbar, QR image, address and tag rows, error and loading layouts, and the chain list. It should use `findView`, and it should look and behave exactly as it does today.

In `initViews` the deposit screen resolves every view with `viewFinder.find(R.id.…)` and casts the result to the concrete widget type. That covers the collapsing toolbar, the toolbar, `main_content` as a `CoordinatorLayout`, the QR `ImageView`, and the address, hint, copy and tag `TextView`s. It also covers the address and tag `RelativeLayout`s, the error and old-address `LinearLayout`s, the NAS hint, the action button and the `LoadingLayout`, plus `deposit_chain_root` and the `EasyRecyclerView` chain list. Nothing is wrong with the lookups themselves. The need is to move every call to `findView`.

The other activities that use `viewFinder` are moving to `findView` as well: the total balance screen, the finance record screen, the prime detail screen and the points history screen. My guess is that the helper's method is being renamed rather than given an alias. If `find` goes away, any caller still on it fails to compile, so this file has to move along with the rest. If both names stay for a while, I still don't want this screen to be the one holdout that keeps the old name alive.

I'll keep this a pure rename. I could make the lookup generic to drop the casts, or switch to view binding. Either one would touch every field and every layout for no functional gain, and would mix a refactor into what should be a mechanical change. So each cast and each resource ID stays exactly as it is. The title formatting, `setupToolbar`, the `setEmptyView` call on the loading layout, and the four-column `GridLayoutManager` with its divider decoration are all left alone.

One thing needs care. `chainRoot` is assigned without a cast, so it relies on the lookup returning a plain `View`. I'm assuming `findView` keeps the same return type as `find`, but I'll check that in the helper. If it were changed to return something generic or narrower, that uncast assignment would be the line to break. The same goes for the uncast indicator lookups on the total balance screen. I also want every `find(` in this file replaced, not just most of them. Missing one would only show up as a compile error, or, if the old method lingers, as a leftover that blocks removing it later.

Beyond this file, I'll search the whole project for remaining `viewFinder.find(` calls. That includes fragments, adapters and anything else that holds a finder, not only the activities already updated. I'll also look at the helper itself to confirm the new name exists and whether the old one is meant to stay temporarily.

The build itself is the main test. A clean compile with no `find(` callers left shows the rename is complete. After that, a quick run of the deposit screen should confirm the views still resolve with the right types: no `ClassCastException` or null at the toolbar, the QR image or the chain list. The loading layout should still show its empty view, and the chain grid should still lay out in four columns. No new unit test is needed, because behavior doesn't change and the compiler enforces the call sites.